Calling runOnlineLambda or runOfflineLambda on a DeviceDetailWatcher does not notify anyone. It runs the per-observer callback once with a null observer. The callback should reach every registered online-status observer, so subscribers actually learn when a device goes online or offline.

Today runOnlineLambda and runOfflineLambda each call the private callback _lambda$dispatchOnlineStatusChangeNotification$9 or $10 exactly once and pass null. That callback takes a DeviceOnlineStatusObserver, so it is meant to run once per observer. With null, either no real subscriber hears about the change or the callback dereferences null and throws. The watcher keeps an onlineAllObservers collection, and that is what the helpers should walk.

The simplest fix is for each helper to iterate onlineAllObservers and hand each observer to the existing callback through a method reference, leaving the callbacks themselves alone. One open question is whether observers can register or unregister during dispatch. If onlineAllObservers is not a concurrent or copy-on-write collection, forEach could fail mid-iteration, so its type needs a look. An empty collection now simply does nothing. A test should register two observers, call each helper, and check that both observers get the online or offline notification exactly once, with no null dereference.